The platform bridge interface has method names that do not match what they do on Android. The one called to open the leaderboard is named after hiding an interstitial, analytics events go through a method named after opening a URL, and the global-rank check and lookup are named after purchases and the app version. Screens that call these are hard to read and easy to get wrong. The names should describe what each call does, with no change in behaviour.

The Android launcher's implementations show what each method really does. hideInterstitial checks isReady for a network, opens the leaderboard screen for signed-in users and starts sign-in for others; with no network it calls trackEvent(noInternetMessage), which really shows a toast. Screens pass strings like "Workout Facebook Share Clicked" to openUrl, so it is an event logger. hasPurchases and getVersion feed the "Global Rank" part of share messages, and they are backed by leaderboardReady and topPlayerName. showDialog submits a score and resolves leaderboardId, refresh sends a Google invite, and setMuted drives banner visibility through adView. I will rename each method in the interface to its real role and not add alias methods alongside, so each behaviour has one name. Behaviour must not change.

The tricky part is that some names move rather than vanish. The old showToast actually shares to Google Plus, and the old trackEvent becomes the new showToast. Any call site that still says showToast after the rename has to be checked by hand to make sure it means a toast and not a Google Plus share. Every implementer and caller needs updating, including the launcher's comments that mention these names. Other platform implementations probably exist too and still need a look. A build that compiles everywhere is the main check. A spot test should confirm that the leaderboard button, the share buttons and event logging hit the same code as before.